Sync code still uses getter-method calls on the preferences singleton and the refresh result. Those types now offer property-style access, so the old calls no longer fit. Sync should keep working unchanged: it should read and store the last-sync timestamp and report how many documents were saved.

Today the sync path reads the last-sync time with `Preferences.getInstance().getLong(_preferenceKey).value ?: 0L` and wraps it in a `Date`. It then calls `webService.refreshChanges` for the current user. In the callback it logs `result.getResults().size`, saves the result through `dao`, writes `Date().time` back under the same key, and invokes `completion`. The preferences singleton and the refresh result type probably now expose `instance` and `results` as Kotlin properties, so the getter-style calls have to go. I could keep a `getInstance()` compatibility function. But the same switch to `Preferences.instance` is happening in the feature manager, posts fragment, settings view model, channel settings and debug settings, so one form across the project is cleaner than a shim.

The behaviour must not change. A missing key still falls back to 0L, so the first sync starts from the epoch. The new timestamp is still written only inside the callback, after `dao.save`, and before `completion`. A test should pin down that the first sync with no stored key passes `Date(0)` to `refreshChanges`. It should also check that after the callback the key holds a current time and the completion runs exactly once. Any remaining callers of `getInstance()` or `getResults()` still need a look.